Docset equality and hashing are broken. Two docsets with the same id and thumbnail size are never equal, and the hash is not derived from the string built from those parts. On top of that, the single content field is mapped as a list for XML. Equality, hashing and content mapping should all work correctly.

Right now `equals` builds `oId` from the id plus thumbnail size, but builds `cId` from the other object's id plus its title. It then compares `oId + cId` against an empty string. That can only match when both parts are empty, and since null parts concatenate as the text "null", in practice it never returns true. `hashCode` calls `hashCode()` on the `StringBuilder` itself, which uses identity, so equal objects get different hashes. Hash-based collections and list lookups of `Document`/`Docset` probably misbehave because of this. The fix is to build both keys the same way, from id plus thumbnail size, and compare them directly. The hash should come from the built string via `toString().hashCode()`, so it matches `equals`.

Separately, `content` is a single `Content` object, so it needs `@Element` instead of `@ElementList`, and that import has to be added. Tests should cover these cases: equal id and size give equality and equal hashes, a different size gives inequality, and null ids on both sides compare as equal. The `equals` cast still assumes the argument is a `Docset`, and that probably needs a look.